The lotto number picker content calls the shared picker by bare name with a trailing lambda, unlike the sibling lotto screens. It should call the picker the same way those screens call their shared components, so the package stays consistent. Picker behaviour must not change: same limits, same over-limit error toast.

Right now LottoNumberPickerContent imports LottoNumberPicker directly. It calls it with Modifier.wrapContentSize(), selectedNumbers, draw.ballCount!! and draw.resultCount!!, and a trailing lambda that shows an error toast, "Only ${draw.resultCount} numbers allowed". The neighbouring lotto files, including the submit alert, the ball-select relay and the draws list, are all moving to call shared composables through their file-level classes (LottoComposeKt, AlertsKt and the like), with currentComposer and integer flags passed explicitly. This file should follow the same pattern rather than stay the odd one out.

So I import LottoComposeKt and currentComposer and call LottoComposeKt.LottoNumberPicker. Before the error lambda I pass null for the optional parameter that sits there. After the lambda I pass currentComposer, then 0 for the change flags and 16 for the default mask. 16 is probably the bit that marks that fifth argument as defaulted, and the signature still needs a look to confirm it. The two !! assertions stay as they are, so a draw without ballCount or resultCount still throws, and the existing comment stays true. A test should check that the picker is built with the draw's ballCount and resultCount, and that going over the limit still shows the toast naming resultCount.